The persistence API uses inconsistent vocabulary. Persistable objects expose readState, writeState and writeEmptyState, while the store objects in StoreRegistry use isInitialized, initialize, save and load. As a result, save and load mean one thing on a store and another on ArcadeLevels' static helpers. I want the persistence methods renamed to one consistent, shorter scheme across the interface, its implementers and the stores, with no change in behaviour or on-disk format, so the code reads unambiguously.

ArcadeLevels implements Persistable through three instance methods. readState reads a version int and returns early unless it is 1, then reads the counters and byte arrays. writeState writes version 1 followed by the fields. writeEmptyState writes only a 0. The static save and load helpers open store 1 in StoreRegistry, initialize it if isInitialized is false, call the store's save or load, and then close it. The names collide: a store's save ends up calling an object's writeState, and ArcadeLevels has its own static save. I am renaming the Persistable hooks to load, save and writeEmpty, and the store methods to isReady, prepare, write and read. That way "read/write" belongs to the store, and "load/save" belongs to the object's stream handling.

The new instance methods load(DataInputStream) and save(DataOutputStream) overload the existing static no-arg load() and save(). Java allows this because the signatures differ, and the calls stay unambiguous. The bodies stay untouched, so the serialized layout and the version check are preserved. The same rename probably has to be applied to the Persistable interface, every other implementer, the store class, and any other callers of the store methods. The compiler should catch any that are missed. A round-trip test that saves and then loads ArcadeLevels through store 1 and compares the fields would confirm nothing changed. A check that data written by writeEmpty is skipped by load, because its version is not 1, pins the empty case.